The start-ad config parsing in StartAd calls toString() on every value it gets from jobj.getString(...). getString already returns a String, so each of these calls does nothing and clutters the code. Please remove the redundant conversions without changing behaviour. The reads that fail independently and the reads that fail together should work exactly as they do now.

Every read from jobj goes through getString and is then followed by toString(). This covers the two fallback names, the auto-show flag, the URL, the image link, the package name, the fallback and the fallback-show flag. Since getString yields a String, the extra call returns the same object. It adds noise to lines that are already dense, and it hints that a conversion is happening when none is. I'll drop toString() and pass the getString result straight to the assignment or to Integer.parseInt.

Behaviour has to stay identical, so I'm keeping the try-block structure exactly as it is. fallback1 and fallback2 each sit in their own try, so a missing key leaves only that field at its StartAdInfo default. The third block still abandons its remaining reads at the first missing key or non-numeric flag. Fields assigned before the failure keep their new values. When a missing key or a parse failure aborts the block, the DownloadImage step and the url check that follows don't run. One edge case is worth checking. If getString could ever return null, the old toString() would have thrown inside the try and been swallowed. Now a null would flow into the fields, and the later link.equals("") or url.equals("") would throw inside the same catch. The fallback fields would still hold null instead of failing at assignment, though. It's probably worth confirming what this JSON library's getString does for a null value. A test should feed missing keys, non-numeric flags and valid input, and check the same field states before and after.